When the optimised update-user-info switch is on, user info updates are always sent as a command JSON through the common transport. If that JSON comes out with no "params" entry, the update still goes out without its content. Such cases should fall back to the regular chat-message send, so updates are not silently lost.

Today, when SwitchManager reports isAndroidUpdateUserInfoOptEnable, the method calls buildUpdateUserCmdJson with "user.sdkSetUserInfo", userInfo and sendTime. It turns the result straight into a string, logs it when debug logging is enabled and sends it through the common transport with a wrapped observer. Nothing checks that the builder actually put a "params" key in. That can probably happen when serialising userInfo fails or yields nothing. In that case we send a command with no payload, and the caller's observer likely never hears of the failure.

I keep the built JSONObject in a local and check has("params"). If the key is missing, I hand the original userInfo to ChatTransportManager.getInstance().sendChatMessage with the same command name, sendTime and the unwrapped observer, then return. I could instead harden the builder, or report an error to the observer. But falling back to the existing send path delivers the update and reuses code that already works, so it is the smaller change. The non-optimised branch stays as it is.

A test should force the builder to return JSON without "params" and check that the fallback send runs once and the optimised send never runs. A second test should confirm the normal case still goes through the optimised path.